On the home recommendation lists, a pull-to-refresh or load-more that fails, for example when the server cannot be reached, leaves the spinner running forever. A failed load should stop the spinner and keep the rows already shown. A later load-more should ask for the same page again instead of skipping it. A test should prove this.

Today HomeRecommendViewModel passes an empty error callback to request. When filmDramaList fails, lis1ListLiveData never gets a value. HomeRecommendFragment and HomeCommonFragment only call finishRefresh and finishLoadMore from their observers, so the SmartRefreshLayout stays in its refreshing state. pageNo has probably already been advanced for a load-more, so the next attempt would skip a page. I'll have the error callback post null as a "request failed" signal. This reuses the existing LiveData rather than adding a second error stream that both fragments would need to observe. Each observer then handles null first. It steps pageNo back when isMore, finishes both refresh and load-more with false, and returns before the code that replaces or appends rows, so the adapter data is left alone.

In StartJobsTest, the restored-list check already waits for the rows. I'll then stop the backend and call autoRefresh on R.id.refresh. I'll wait for RefreshState.Refreshing, then for RefreshState.None, and assert that the names still match the first ten. That pins down both parts: the spinner ends and the rows survive.